Three back-office flows need fixing. Dispatchers can only dispatch a sortie by typing a technician's code; they should be able to type part of a name and pick the technician from suggestions. An unknown entry must still be rejected with the "was not found" message.

Invoice totals are wrong. An issued invoice should be built from the sortie's saved charges (labour, material, discount and VAT), not from the completion's cost.

For customers without billing info, the invoice should fill in city and county from the customer's address, so it can still be confirmed and approved.

Today the dispatch dialog's technician field acts like a plain text box. The test types a code such as "T2" and presses OK. A code that does not exist, like "T5", produces "Technician T5 was not found" and leaves the sortie undispatched. Dispatchers don't know codes by heart, so the field becomes an autocomplete that suggests technicians by name. Picking a suggestion should still store the code: typing "Ece" and picking her has to dispatch S27001 to T2, announce "Ece Kaya", and show T2 in the list row. I could resolve a free-typed name when OK is pressed, but names can be ambiguous. Choosing from a suggestion list makes the mapping explicit. The no-pick path must keep rejecting unknown input, so I keep the "T5" case without picking.

In Robolectric the dropdown does not appear by itself, because it needs a focused window. The dispatch helper therefore takes the typed text plus a flag saying whether to pick. When picking, it waits for the adapter to hold exactly one entry, because filtering runs asynchronously. It then calls showDropDown, which is what typing would trigger, and clicks the first item via ShadowListPopupWindow.getLatestListPopupWindow(). Waiting for a count of exactly one also checks that "Ece" matches just one technician.

The invoice total currently comes out as 960.0. That figure probably comes from the completion's cost rather than from the charges saved for the sortie. The saved charges are labour 760, material 250, a 60 discount and 202 VAT, which gives a subtotal of 950 and a grand total of 1152. The lines tab should still list three lines. The sub total, VAT and grand total fields should read those amounts, formatted through Utility.toLocalCurrencyString so the assertion does not depend on locale. The approved Invoices record should carry Total "1152.0". The app code that builds the invoice lines and header totals has to change to read the saved charges. I still need to check where those charges live and that VAT is not counted twice.

The customer without billing info is the other gap. For "Ayşe Yılmaz" the invoice header's city and county spinners should default from her address, showing "İstanbul" and "Kadıköy". Confirming should then produce an Approved record with CityID 34 and CountyId 3401. The record uses both "CityID" and "CountyId", so I'll keep that spelling as is. To support this, makeInvoicable takes the customer's full name instead of hard-coding "Deniz Ticaret Ltd. Şti.". The existing callers pass that name explicitly, and the new case passes Ayşe's.

Since both invoice scenarios confirm on the lines tab and then wait for the activity to finish, I pull that into a small confirm helper instead of duplicating clickButton and waitFor. The pending-invoice reset test only changes to pass the customer name, and its expectations stay the same.

The tests should therefore pin down several things. The not-found rejection stays for unpicked input, and picking by name stores the technician's code. The totals shown and stored come from the saved charges. City and county fall back to the address when billing info is missing. After approval, AppData.getPendingInvoice() is still null.